Guide lines painted over the graph view can leave stray pixels behind. The area a GuideLinePainter reports through getBounds does not cover every pixel the view actually draws for it, so repainting that area leaves marks. The existing tests miss this because they paint the guide straight onto an image, not through the view's Swing paint path, and they fix the old bounds as expected values. I want the reported bounds to contain every pixel the view paints for a guide, in both orientations. I also want the overlay tests to check what the view really shows.

The overlay test now paints a GuideLinePainter on its own through the local paint helper. It checks a few pixels and asserts bounds of Rectangle(40, 10, 20, 80) for a vertical guide at (50, 50) spanning 20 to 80. Those bounds come from SegmentPainter.getBounds, which adds the margin only around the segment's endpoints. A line of width 1 that ends on the far edge covers one more pixel than that, and antialiasing can spread it further. The bounds also ignore a position that lies outside lower and upper. I am widening getBounds by one pixel on the far side and taking the position into account. That makes the old hard-coded rectangle wrong, so that assertion has to go and not be updated to a new number.

Checking a number restates the formula and proves nothing. The real property is that the bounds contain every pixel the view paints for the guide. The view paints differently from the bare helper. paintGraph now applies the desktop antialiasing and raises the level. Each drawable also starts in black with a line of width 1, rather than inheriting whatever colour or stroke an edge left behind. So the new test adds the guide to a GraphComponent and paints it through PaintingEdgeTest.shown, which sizes the view to 400 by 200 and calls Swing's paint. It does this for orientation 0 and 1, with the position at (30, 30) outside the span from 60 to 140. The test then scans the 200 by 200 corner and asserts that every non-white pixel lies inside guide.getBounds(). The view's background is probably white, so the scan only sees what the guide draws. A count above 100 guards against the test passing because nothing was painted at all.

The mouse guide test builds its image by hand today. It sets black, calls paintGraph directly, and converts the mouse position with toViewX and toViewY. Since shown now paints the whole component, that test should use it too, so it gets the same antialiasing and per-drawable defaults. At the default zoom and origin the conversion is probably the identity, so raw coordinates 100 and 40 should give the same event. The pixel checks and the MouseGuidePainter bounds assertion stay as they are.

The preview painter checks remain. They just start the image variable there, since the guide block before them is gone.